Binding a phone fails when the SMS verification code starts with zero. The app turns the code into a number, so "0123" reaches the server as 123 and is rejected. Codes should be sent exactly as typed so such users can bind their phone.

Right now BindPhoneActivity runs the typed code through Integer.parseInt and hands the int to BindMobileTask.dynamicPw. The task then appends that int into the dynamicpw element of the request. Any leading zero is lost on the way. Parsing also throws if the input has non-digits or is beyond int range. The comment above the call already admits both problems. The fix I prefer is to keep the code as a string the whole way. I could instead zero-pad the number back to a fixed length, but I don't know the code length the server uses, and padding still leaves the parse exception in place.

So BindMobileTask.dynamicPw becomes a String. Since it is now free text inside XML, it should go through TextUtils.htmlEncode, the same way mobileNum does. The activity's existing empty check still runs first. I should probably search for other places that set dynamicPw as an int. A test should have the stub portal issue "0123", type it, click bind, and expect the activity to finish.